The browser's option menu never shows its ad: the slot is left empty, even though the screen's other ads come through the ad SDK. The speed mode the user picks in settings also has no effect on the menu, so there is nothing tying "speed mode means no menu ad" together. After the menu closes, the new home page stays still instead of moving again. Focusing the address bar does not reliably bring up the suggestion panels while typing. The menu should show its ad unless speed mode is on, drop it on close, and the address bar should offer suggestions as it gains focus.

Today showMenuAd is an empty stub, and hideMenuAd and onMenuDismiss do nothing. speedModeEnabled is a public field, but the constructor never reads it from BrowserSettings, so it starts false whatever the user chose. onAddressBarFocused forwards to ui.onAddressBarFocused(). The home controller now has an onAddressInputFocused override that marks addressBarFocused and calls onSearchInputChanged with an empty string, so the panels open and stay up while the user types. Routing the focus through that callback seems the cleanest hook, rather than having this class drive the suggestion views itself.

For the ad, I read speedModeEnabled from BrowserSettings.getInstance(activity) when UiController is built. showMenuAd returns early in speed mode, creates an AdManager only on first use, and keeps it in menuAdManager. It then loads the "SuperAI-Menu-Bar" request the same way the other screen ads do. Making the manager lazily means screens that never open the menu never build one. hideMenuAd destroys the manager's adLoader and has to cope with both the manager and its loader being null: the menu may close before any ad was asked for, or after speed mode skipped the load. onMenuDismiss calls hideMenuAd. It then restarts animations on the home page view, which was stilled while the menu showed, but only if ui is a BrowserHomeController whose homePageView is not null. Otherwise, dismissing over a web page or before the home view exists would fail. Speed mode is read only once, so a later change to the setting probably needs another look.

A test should check several things. Opening the menu with speed mode off requests the menu ad, and with speed mode on requests none. Closing the menu destroys the loader, and closing it before any ad was requested does not crash. Focusing the address bar shows the suggestion list.